The dialog base class names its gravity hook `setGravity()`, yet the method takes no argument and returns a value. It reads like a setter and sits oddly beside the window's own `setGravity(...)` call. Please rename the hook to something that reads as a getter, across the base and every dialog that overrides it, and tidy unclear local names in the pay dialog. Behaviour must not change.

Today BaseDialog declares `public int setGravity()` returning Gravity.CENTER, and it places the window with `window.setGravity(setGravity())`. That line reads as if it recurses, and anyone overriding the hook is misled into thinking it sets something. PayDialog overrides it to return Gravity.BOTTOM and LevelUpDialog to return Gravity.CENTER. The fix is a plain rename to `getGravity()`, which matches what the method does. I rename it in the base, in its Javadoc, at the call site, and in every override together. Any subclass I miss would keep compiling only if it lacks `@Override`, because `@Override` fails when a parent method is gone. Such a subclass would quietly stop being consulted, so I need to grep the whole project for other dialogs that override `setGravity()`.

In PayDialog I also inline the single-use `userName` local into `mUserNamePay.setText(...)`, and I rename `intentlist` to `goodsList`, since the list comes from MainApplication and not from an intent. The loop still skips the first and last goods (`i = 1` to `size() - 1`). A test should confirm that PayDialog still sits at the bottom, LevelUpDialog and other default dialogs stay centred, and the pay list still leaves out the first and last goods.